Several screens and dialogs call libGDX setPosition, setOrigin, getX and getY with bare integer alignment codes like 1, 8, 2, 4 and 16. Readers have to recall what each number means. Positioning should read by intent, such as center, left or top, with layout unchanged.

In StartScreen the logo is centered with setPosition(..., 1) and the loading bar is anchored with setPosition(..., 8). Those integers are libGDX Align bit flags: 1 is center and 8 is left. The rest of the codebase uses the same habit, with 2 for top, 4 for bottom and 16 for right, in setPosition, setOrigin and the getX/getY alignment overloads. Nothing is broken. The problem is that the numbers are opaque, and a mistyped flag would compile without complaint. I'll switch each literal to the matching Align constant and import com.badlogic.gdx.utils.Align. I'm using the library's constants rather than defining local ones, so the meaning stays tied to libGDX.

The same sweep has to cover SettingsWindow, BuyHeartDialog, LevelSelectScreen and any other screens that still pass raw flags. Each constant carries exactly the value it replaces, so the positions come out the same. I don't see a need for a new test. A visual check of the start screen logo and the bar's left anchor should be enough.